Messages sent from the conversation screen carry no speaker identity, so an admin's outgoing message cannot be attributed to the admin who wrote it. The message should record which admin sent it. The post-send handling should also live in one reusable place, not an inline lambda.

Right now, when DkfConversationPresenter builds the outgoing message entity, it sets userType, avatar, requestId and isRead=false, but no speaker. The send's success callback is an inline lambda. It finds the entity in the data source by requestId, because msgId is still 0 until the server answers, sets deliveryState to 1, and fires the messageSendClickEvent analytics with the msgtype parameter. The error path calls doOnError(it, requestId). I'll stamp speakerId from AdminIdStore.adminId when the entity is created. Then the optimistic entry and the broadcast carry it from the start.

I'll move the success handling into a SendMessageConsumer class. It takes the presenter, messageType, content and the message, so it can also use the server response together with the local entity. That new class must keep the requestId match and the analytics event; I still need to check it does. The error side gets wrapped in an explicit Consumer. The entity model probably needs a speakerId field too. A null adminId needs a look. Tests should pin down that a sent message carries the current adminId, that its delivery state goes to 1 on success, and that the analytics event still fires.